Reward redemption has no test for what happens after a serial is entered on the serial screen. We need coverage for one case in particular: the serial lookup finds a product with its size and reward, but the MRP rate comes back blank. The serial should still appear as an item in the redemption list. A blank rate is easy to trip over in parsing or validation and could silently drop the item, so the customer could not redeem. The behaviour should be locked in so a later change cannot break it unnoticed.

The test class for consumer orders currently covers two things: the user's orders are listed, and the offer button starts a new order with type "placeorder". Nothing exercises ConsumerOrderActivityRedeemNow. That screen takes the customer's mobile, name and opening points as intent extras. It learns about a scanned or typed serial in an unusual way: it reads static fields, srNo and type, on CustomerSerialQRManullActivityRedeemNow, probably when it resumes. It then posts the serial to the serial-detail endpoint and builds its list from the reply.

What worries me is a reply where op_mrp_rate is an empty string while the product name, dimensions and op_reward are present. If the screen parses the rate as a number, or treats a missing rate as "not found", the item could be dropped or an exception could be swallowed. The result would be an empty list. I believe the current code already handles this, since nothing else needs to change, but that still needs a look while writing the test. The test itself will confirm it.

I don't want to drive the real serial-entry activity. Instead I'll reproduce the hand-off the way it happens at runtime. I set up the redemption activity with its extras, pause it, set the two static fields to the serial and "sr", and then resume it. This keeps the test focused on the redemption screen's reaction to a returned serial. On creation the screen also seems to call the sales-rep endpoint, so I'll answer that with an empty array so it doesn't stall. I'll put this in a helper that returns the controller, so later cases can reuse it. The serial reply will also go through a helper parameterised on the MRP value, so the zero-rate and normal-rate variants are easy to add.

There are a few edge cases. The static fields outlive the activity, so a value set here could leak into another test. I should check whether anything clears them, and reset them if needed. The list fills asynchronously after the network reply, so I'll wait with idleUntil until the ListView has an adapter rather than asserting right away.

The test should pin down two things. First, the list with id listView ends up with exactly one item. Second, the last POST to the serial endpoint carried p_serial_number equal to the serial I set, "SR1001". Together they show the serial was both looked up and added despite the blank MRP.